The post adapters inside MenuPost and RecentPost still call their stored list `questionList`, a name that has nothing to do with posts. MenuPost's `getItem` also spells its parameter `positon`. The names mislead anyone reading the adapters, especially since the stored list isn't even used for binding. Please make the naming match what the code handles, with no change in behavior.

Each PostAdapter keeps a `List<Posts>` field named `questionList`. The constructor and `setData` assign it, but nothing reads it. Row count and item lookup go through the outer `mPosts`. In MenuPost, `getItem` returns `mPosts.get(positon)`. The class comment in MenuPost and the comments in RecentPost's `onDataRefreshed` and `getItemCount` also refer to `questionList` by name. The name probably comes from code shared with a question-list screen. It suggests a data model the adapter doesn't have, and the `positon` typo adds noise.

I'm renaming the field, the constructor parameter and MenuPost's `setData` parameter to `postList`, and fixing `positon` to `position`. I'm also updating every comment that names the old field, so the comments keep explaining that `setData` only replaces `postList` and that `mPosts` drives what is shown. Removing the unused field, or switching binding to read it, would be a real behavior change, so I'm leaving both alone. The field and parameters are private to each adapter, so no caller changes. The MenuPost and RecentPost adapters don't have to be renamed together, but I'm renaming both so they stay consistent. A refresh should still show the new posts through the notify after `setData`, and a null `mPosts` should still give an empty list in RecentPost's `getItemCount`. Beyond a successful compile, there is nothing new for a test to pin down.